Image loading still goes through the app's own loader and factory abstractions instead of Coil 3's `ImageLoader` and its singleton factory. The image code should run on Coil 3, so that loaders, memory caches and app-wide singleton setup use the library's real types.

Today `HttpLoaderFactory` implements our local `ImageLoaderFactory`. Its lazy creation reads `holder.value` and compares it with a sentinel that is typed as `EqualityPolicy` (`EqualityPolicy.TWENTY_ONE`) before it enters `synchronized(holder)`. `IptvApplication` is moving to `SingletonImageLoader.Factory` and `coil3.ImageLoader`, and its memory trimming now clears a `MemoryCache`. That leaves the old interface with nothing to serve, so `HttpLoaderFactory` drops it and imports `coil3.ImageLoader` instead. It probably shouldn't be re-pointed at the Coil factory, because the application class already plays the singleton role.

I'm also widening the sentinel local to `Object`. This matches the same change in `LazyValue.getValue`. The comparison is an identity check against an untyped field, so nothing depends on the `EqualityPolicy` type, and the double-checked locking works exactly as before. A test should confirm that the loader is built once across repeated and concurrent calls, and that the application still clears the Coil memory cache at trim level 10 and at the full-clear levels.